In the built-in password browser, opening the tab switcher needs a snapshot of the current page. With a plain platform WebView there is no snapshot, so the switcher gets nothing to show for that tab. The page should still be captured so users can see it and pick it.

In WebViewManager, the capture step looks for an XWalk TextureView and takes its bitmap. When there is none, it logs "null xwalkTextureView" and returns null before writing any file. The browser activity uses a standard android.webkit.WebView, and its new tabs button calls captureWebContent with mWebView and its width and height. That WebView never has a TextureView, so every capture fails, and the switcher likely has no image or stored page for that tab.

A platform WebView draws its page through the normal view drawing path. So for this case I create an ARGB_8888 bitmap of the given width and height and draw the view onto a Canvas backed by that bitmap. The XWalk path stays as it is. The existing null check on bmpWebView still follows.

A width or height of zero would make createBitmap throw. That can happen if the view is not laid out yet, and whether callers guard against it needs a look. I cast the float sizes to int.

A Robolectric test should open the switcher from the browser. It should check that page 0 holds the site's URL and that the switcher's container has one child.